The sync callbacks import ProtobufRequest and RequestBuilder from a scatter of packages (request, net, network, http variants). This file still points at the old biz.request.protobuf.base and ys.core.network.request locations. It should use the consolidated packages so it builds alongside the other sync callbacks.

This guide-site sync listener imports ProtobufRequest from com.iflytek.readassistant.biz.request.protobuf.base and RequestBuilder from com.iflytek.ys.core.network.request. The other SyncListener implementations are moving to one home for each type. For ProtobufRequest that is com.iflytek.readassistant.biz.network.protobuf.base, and for RequestBuilder it is com.iflytek.ys.core.i.request. Once those types are consolidated, the old paths probably stop resolving, so this file would fail to compile. I could keep compatibility aliases at the old locations, but that would keep the scatter alive. Repointing the two imports is the whole change.

The class names are the same, so the bodies should need no edits. I still need to check that the consolidated ProtobufRequest and RequestBuilder expose the methods and generics this listener calls. GuideSiteResponse and CommonParamsBuilder stay as they are. The main thing to pin down is that the module compiles and that the guide-site request still parses GuideSiteResponse into the list of GuideSite.